The binding classes map views to slots using raw integer resource ids such as 2131363735. These numbers are unreadable and break silently whenever resource ids are regenerated. The views should be referenced by their named resource ids so the mappings stay correct and readable.

Right now the static initializer of FaceStickerBinding fills sViewsWithIds with two hard-coded integers, mapping them to slots 2 and 3 of the size-4 bindings array. Slot 1, ivBack, is found by tag, and slot 0 is the root. These literals are compiled resource values. If the R class is regenerated with a different numbering, the lookup probably stops finding the title and recycler views and leaves those slots null, with no compile error to warn anyone. The same literal, 2131363735, appears in many other binding classes. All of them need the same treatment, and the name has to be consistent everywhere.

I'll import com.evnotra.mindfulness.R and use R.id.title_text and R.id.recycler_view_10. The slot numbers stay exactly as they are. R.id.recycler_view_10 is distinct from R.id.recycler_view, which other classes use for a different id value. I still need to check that each name resolves to an id that actually exists in this layout. A test should inflate the layout and assert that the title and recycler fields are non-null.